The report sheet's test class mixes two concerns. Most of its tests check the report sheet alone: pick a type, send it, and see that it reaches the reports back end at the user's position. One test, though, boots onboarding, the launcher and the main map, taps the map's report button and waits for the thanks message above the map. That end-to-end check depends on process-wide state, the notification manager and the report bus, so it interferes with other tests. It should run in a process of its own, and the report sheet tests should go back to covering only the sheet.

Right now GalsaFenActivityTest holds the report-sheet tests, which open GalsaFenActivity, swipe to a page, tap a type and send, plus aReportSentFromTheMapsReportButtonIsThankedAboveTheMap. That test installs the key store provider and grants the location permissions. It finishes onboarding, starts LauncherActivity, then MainActivity, and clicks the header's reportButton. It then passes the resulting intent into pick so that GalsaFenActivity opens from that intent. After that it polls ComposeScreen.texts(map) for up to 10 seconds until report_thanks_message_variation_1 shows up.

The trouble is that the thanks goes through the report screens' ReportedBus event and the top notification manager, and both are process singletons. Once this test has run, the manager is no longer fresh, and another test (TopContentJobTest) needs it fresh. Running it in the same process as the sheet tests also pulls main-activity and onboarding state into a class that should only be about the sheet. So I'm moving the map test into its own class in the app.navigation2 package, ReportThanksJobTest, which runs in a process of its own. I'm not going to reset the singletons between tests: that would mean reaching into production objects just for tests, and splitting by process is what the new class's doc already relies on.

The new class can't call the private pick helper, so it sets up its own reports server listeners for the prod, acc and test URLs. It sets LocationCache.lastLocation itself and pauses the choreographer itself. It builds GalsaFenActivity from the intent the map started. Its tearDown clears the reports server, resets the location cache, un-pauses the choreographer and stops LocalHttp, so it leaves none of those behind.

Back in this file, pick no longer needs the optional intent parameter. Every remaining caller opens the sheet with no intent, so I'm dropping the parameter and building GalsaFenActivity plainly. I'm also updating the helper's doc so it no longer mentions "by the intent given". The class doc loses the sentence about thanks above the map, because this class no longer claims that.

Some imports are now unused and should go: Manifest, assertTrue, OnboardingActivity, MainActivity, LauncherActivity and ComposeScreen. Intent still appears among the imports, but with the intent parameter gone it is probably unused now. It needs a look before I leave it in. The same goes for RuntimeEnvironment and shadowOf: they are probably still used by the remaining helpers, but I should confirm that.

On coverage: the sheet tests keep pinning that each picked type reaches the back end with its fields, such as the max-speed report carrying speed "90". The moved test still has to pin the full path. A tap on the map's report button opens the sheet, sending from it delivers a SPEED_TRAP report, and the thanks text appears in the map's top content within a bounded wait. The edge to watch is ordering: the choreographer must be paused before the sheet is built so the send countdown only moves as the clock advances. The new test does that before building the onboarding activity.